The onboarding video phrase sorting sheet no longer builds. Shared helpers and views it relies on now use different parameter and property names: the move-animation target, the callback that drops an answer, and the correctness flag on the answer text view. The sheet needs to call them under their current names so that drag-and-drop sorting compiles and behaves as before.

The sheet calls `moveAnimation` with a `to` argument, which is deferred through a post on the overlay. When that animation ends, it calls `callback.dropAnswer` with `questionId`, `answer` and `from`. In `AnswerViewHolder.bind` it resets `view.correct` to null. Named arguments break as soon as the callee renames its parameters. The other screens using these same APIs are being updated in step: `AnswerTextView` exposes `isCorrect` instead of `correct`. So the fix is to match the new names, `toView`, `wordId`, `answerWord`, `fromLocation` and `isCorrect`. The alternative is adding aliases on the callee side, which would leave two names for the same thing. Values and behaviour stay the same: the same option id, answer id, English text and the `Point` from the view tag are passed, and the reset on bind still clears correctness for recycled views.

I need to confirm that `answerId` is still the callback's parameter name. I should also search the project for any other caller of these APIs that still uses the old names. A compile, plus a quick drop test checking that `onAnswerDropped` still fires after the animation ends, is enough.